The import log endpoints misbehave. The import request only accepts a JSON body, so a file can't be uploaded with it. The download endpoint lets logs that did not finish successfully be downloaded. It also crashes when the client sends no user-agent header. Download failures are printed to the log and then ignored, so the client never learns that anything went wrong. Imports should accept form uploads, and downloads should be allowed only for successful imports and should report errors properly.

The `export` method in `ImportLogAPI` handles import requests. Today it is mapped with a JSON consumes type and binds `ImportRequest` via `@RequestBody`. An import that carries an uploaded file has to arrive as multipart/form-data. I'll switch the consumes type to multipart/form-data and drop `@RequestBody`, so Spring binds `ImportRequest` from the form fields. That probably also covers a file field on the request type, which I still need to check. Clients sending JSON will break, so the callers need a look too.

The download guard reads `!"2".equals(status) && "3".equals(status)`. That only rejects status "3", and any other unfinished status gets through. The comment says failed imports may not be downloaded, and the check should reject everything except "2". The header read calls `getHeader("user-agent").toLowerCase()` and throws an NPE when the header is missing. I'll wrap it in `String.valueOf`, which yields "null". That contains neither "msie" nor "like gecko", so those clients take the non-IE path. The catch block currently swallows every exception after `printStackTrace`. I'll rethrow it as a RuntimeException so the failure reaches the caller, and the finally block still closes `inStream`. Tests should check four things. A multipart import binds its fields. Downloads with status "1" or "3" are rejected with "exception.download.not.complete". A request without a user-agent still downloads. An I/O failure surfaces as an error.